The chat server's domain is typed out as a literal address in the poll fragment, and in many other places that build XMPP JIDs. Some of those places have drifted apart: one uses a different address, and another uses a different conference subdomain. Messages can end up addressed to the wrong room or user. Every JID should be built from one configured chat domain, so that the places agree and the server can be changed in one spot.

When a poll is sent, the code builds the sender JID from the XMPP login name plus "@" and a hard-coded host. The room JID is "group_" or "event_" plus groupOrEventID, then "@socialappgroup." and that same literal host. It picks sendGROUPMessage or sendEVENTMessage depending on fromScreen. The same literal is pasted across many activities and services. Copies have already diverged: the join-question screen uses another host, and GroupChatActivity uses a "groupchat." subdomain where everything else uses "socialappgroup.". LeaveRoomService's comment warns that its room name must match what EventJoinService builds. A mismatch quietly sends or leaves the wrong room.

I'll replace the literal with a single static MyApplication.CHAT_DOMAIN and keep the "socialappgroup." conference prefix written out at each call site, so the JID shapes look the same as before. I considered a helper that builds the whole group or event JID, but that is a larger refactor across many files. The string should be byte-identical to what the server expects. A test should check that the group and event JIDs produced here match what the join and leave services build for the same id.